Two methods in the download memory manager carry a trailing "2" in their names, which reads like a leftover copy and makes it unclear whether another variant exists or which one is current. Callers of the public upgrade-broadcast method should reach it as sendUpgradeBroadcast. The private event dispatch method should read the same way. Behaviour must not change: the update flow should still dispatch an event and send the upgrade broadcast.

The update path stores the item in memoryList under its code plus "_" plus version. It then calls dispatchEvent2 and sendUpgradeBroadcast2. The doc comments describe plain behaviour. The broadcast is skipped only when both code and status match the last one sent. The dispatch does nothing until a service is set, and it sends only when the task differs, its status changed, or DISPATCH_INTERVAL has passed. Nothing in either comment explains the "2" suffix, and the file probably has no unsuffixed counterpart. So the suffix is noise, and I want to drop it instead of adding an alias or wrapper.

This is a pure rename. The update method's two call sites must follow. sendUpgradeBroadcast is public, so any callers in other classes still need a look. Keeping the old name as a deprecated alias would only make sense if outside callers exist. The logic of both methods stays as it is. Tests should pin behaviour, not names. A second "a"/2 broadcast after "a"/2 is dropped, while "a"/3 or "b"/2 still goes out. Dispatch is suppressed while no service is set, and the interval throttle still applies.